The number of pending session refresh tasks in Communicator is tracked by a counter. Scheduled tasks on pool threads and session callbacks can all update that counter at the same moment, with no coordination. Under that contention the count can drift. Refreshes then either pile up beyond the intended cap or stop being scheduled at all. The count needs to stay accurate under concurrent use so the cap holds reliably.

AddRefreshTask checks refreshTaskCount against a threshold. The threshold is 0 normally and 1 when fromSession is set, and the add flag bypasses it. If the check passes, the method increments the count and schedules a Runnable that calls RefreshSession and then decrements the count. None of this is guarded. The check and the increment are a separate read and write, so two callers can both see a low count and both schedule. The ++ and -- are also not atomic, so a decrement on an executor thread can race an increment from a callback and lose an update. A lost decrement leaves the count stuck high, and after that a call with neither add nor fromSession never schedules a refresh again.

I'll put the whole check, increment and schedule inside synchronized (lock), and wrap the decrement in the task in its own synchronized (lock) block. An AtomicInteger would fix the increments but not the gap between checking and incrementing. The class already has a lock object, so using it keeps this consistent. RefreshSession itself still runs outside the lock. The decrement still happens after RefreshSession returns or throws, so failures still release their slot. I still need to check whether other places read or reset refreshTaskCount and make them take the same lock. A test should call AddRefreshTask from many threads and confirm the number of scheduled refreshes respects the cap and that the count returns to zero.